Several places that react to a download's state, such as showing "queued" or progress toasts, reopening a finished file or restarting a failed download, switch on `mTranslateStatus` using bare numbers: 1, 2, 4, 8 and 16. Nothing in the code says which number means pending, running, paused, successful or failed, apart from scattered comments. That makes these branches hard to read and easy to break. Each state should be referred to by a clear name shared across all these call sites, with exactly the same behaviour as today.

Today each handler calls `downloadDao.isDownload(...)` and switches on the integer `mTranslateStatus`. Cases 1 and 4 show the `velvilia_download_queued` toast. Case 2 shows progress as a percentage when `mTotalBytes > 0`. Case 8 opens and closes the downloaded file to confirm it still exists. Case 16 sends a hide intent for the `ALL_DOWNLOADS_CONTENT_URI` row and starts the download again. In the install path, states 1, 4 and 2 return early, and any other value goes on to the install task. The meaning of each number lives only in comments like "logged as STATUS_FAILED". The same literals are repeated here and in `DpsDetailFragment`, `AdsDetailFragment` and `AdsDetailFragment2`.

I plan to give each value a name in `DownloadContract`, next to `ALL_DOWNLOADS_CONTENT_URI`: `TRANSLATED_PENDING`, `TRANSLATED_RUNNING`, `TRANSLATED_PAUSED`, `TRANSLATED_SUCCESSFUL` and `TRANSLATED_FAILED`. Then I will replace the literals at every switch. An enum would be more type-safe, but `mTranslateStatus` is a plain int, probably read from the provider. An enum would add a conversion step at every read and would make unknown values harder to pass through to the default path. The constants must be `static final int` compile-time constants so they stay legal as case labels. They must keep the values 1, 2, 4, 8 and 16, or every branch would quietly change meaning. The values look like the platform download status codes, but I will define them in the contract rather than depend on those.

Beyond the files named above, I still need to search the project for any other switches or comparisons on `mTranslateStatus` that use bare numbers. A test should check that each constant equals its current literal. It should also check that each handler still takes the same branch for each of the five states, and that an unlisted value still reaches the install task.